Several dialogs set their window background with a bare numeric colour literal, `new ColorDrawable(0)`. That reads as a magic number, so the intent is unclear to anyone reading the code. The goal is the same transparent look, written so the meaning is plain, and written the same way in every dialog that does this.

In TrialSuccessDialogLambda, after `Intrinsics.checkNotNull(window)`, the window background is set to `new ColorDrawable(0)`. The comment above it says a transparent background lets the layout's own shape show through, but the literal `0` leaves the reader to know that zero alpha means transparent. The same pattern appears in StopVpnClickListener and PremiumBillingListener, and probably in other dialog code that I still need to search for.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant's value is 0, so the rendered result doesn't change. I'm sticking with `ColorDrawable` rather than switching to a drawable resource or a theme attribute, because this is purely a readability fix and shouldn't change behaviour. Nothing else in the dialog setup needs to move: the country text, the done button listener and `dialog.show()` stay as they are. A unit test adds little here. A quick visual check that each dialog still shows rounded, transparent corners is enough.